The related-stocks panel in the live room no longer builds against the current shared modules. The helpers it relies on have been moved or renamed: the callback and handler utilities, the quote snapshot listener, the colour and percent-formatting helpers, and the role and sub-type accessors on the discussion adapter. The view also pulls an empty-collection check from Google Play services, which a UI widget should not need. The panel should compile again and behave exactly as before: the same titles, percent text, anchor detection and message roles when a stock is shared.

Right now the view imports `ResultCallback` and `HandlerUtil` from the `rl` package. It implements `onUpdate` on its `SnapshotListener<MetricsBean>`, colours the title count with `ResourceUtils.getColorById`, and formats the percent change with `TextFormatUtils.formatSignedPercentValue`. It asks `DetailsDiscussAdapter.Companion` for the sub-type and roles through the `getLiveCommunity...` accessors. `isAnchor` short-circuits through `com.google.android.gms.common.util.CollectionUtils.isEmpty`. All of these now point at APIs that have moved, so the view breaks with the rest of the module.

The need is a mechanical migration, not a redesign. The callback type goes to `callback.ResultCallback` and `HandlerUtil` comes from the `handler` package. The listener override becomes `onSnapshot`, the colour lookup becomes `ResourceUtils.getColor`, and the percent formatting becomes `formatSignedPercent`, the same name the callers in the adapter and the income, trade and discover fragments move to as well. I could wrap the old names in local shims to keep this file untouched, but that only keeps a second vocabulary alive. The Play-services import is the one I actually want gone, so I switch `isAnchor` to the in-house `CollectionUtils2.isEmptyCollection` rather than write an inline check.

The role accessors need the most care. `getSelfRole` returns the visitor constant when there is no forum user or nothing else matches. It returns the "robot" constant when the user is the host and the "assistant" constant when the user is an anchor. The new names are `getViewerRole`, `getHostRole` and `getAnchorRole`, and the sub-type becomes `getStockType`. The mapping is plain from the branch structure, but the old names for host and anchor do not line up with the new ones. So I still need to check in the adapter that each new getter returns the same integer as the old one it replaces. Otherwise shared messages would quietly go out with the wrong role or sub-type.

Edge cases. The comment in `isAnchor` says a null or empty anchor list means nobody is an anchor. The Play-services helper treated null as empty, so I must confirm that `isEmptyCollection` is null-safe too. If it is not, `isAnchor` would throw on details with no anchors. For the listener, renaming the override only works if `onSnapshot` is the method the snapshot source now calls. If it is not, `onQuoteUpdate` would never run and the rows would stop refreshing while the code still compiles. The title span still uses flag 33 and the same offsets, so only the colour lookup changes there.

The public setters `setAddEatchCallback` and `setDataChangedCallback` change their parameter types to the new `callback.ResultCallback`. Every place that calls them has to be moved to the new type as well, or it will stop compiling. I keep the method names as they are so callers only need the type update. Other users of the old `rl` types probably need the same move, and I should search for any remaining imports of the Play-services collection helper.

Tests should pin down the behaviour that the renames could change silently. `getSelfRole` should return the viewer role with no forum user, the host role for the host id, the anchor role for an anchor, and the viewer role otherwise, each equal to the old constant. `isAnchor` should return false for null and empty anchor lists. A quote pushed through the listener should reach the matching row. The percent text should match what the old formatter produced for positive, negative and zero values.